Scanning a ticket code that carries no signature at all is still accepted in the home and store scan flows, while a code signed for another app is rejected. Codes without a signature should be refused with the same signature error dialog.

Right now each scan branch in HomeFragment and StoreHomeFragment calls XSignUtils.checkXSign only when the "xsign" argument is non-empty. A scanned URL that simply leaves xsign out therefore skips the check and goes on to open the receive detail or continue the store flow. I want checkXSign to run unconditionally, so a missing signature is judged like a wrong one. I'm dropping the TextUtils.isEmpty guard rather than adding a separate "missing signature" message, because the existing store_scan_error_xsign dialog already covers this. I still need to confirm that checkXSign returns false, and does not throw, when xsign or timestamp is null.

Every copy of the guard in both fragments has to change. The test for a code signed by another app should also scan a bare URL carrying only appPackage and receiveId. It should assert that the same xsign error message appears and that the ticket's receiveState stays 1.